The tool stat names in TypedTool are misleading. What the code calls "range" is really the attack level, and what it calls "width" or "spread" is really an HP bonus, as the UI and the summing helpers already use it. Callers and readers should see names that match what the values mean, so they stop misreading them.

Today TypedTool stores `range` and `width`. `getAttackLevel` returns `range`, and the base `Tool.getSpread` is overridden to return `width`. Everything downstream treats spread as an HP bonus. The stats panel adds `spread * 0.1f` to the attack level to get battle power and shows spread as the HP bonus. The summing helper is already called `sumHpBonus` but reads `tool.spread`. The meaning is HP bonus everywhere and only the names disagree, so the fix is a rename and not a behaviour change.

I rename the fields to `attackLevel` and `hpBonus` and keep the constructor's argument order, with the bonus first and attack second, so existing call sites still pass the same values. I also rename `getSpread` to `getHpBonus` in `Tool`, which still defaults to zero. Kotlin reaches it as the property `hpBonus`, so the panel and `sumHpBonus` must move to that name. Any other caller of `getSpread` will fail to compile, and I will look for them. The `Tool` javadoc still mentions a subclass's "spread field", so that wording probably needs a look. I also tidy `SpeedBoosterTool`'s parameter name. A test should pin that a `TypedTool` built with HP bonus 20 and attack 5 reports those values and yields a battle power of 7.0.